The OmanNet OTP verification screen is broken. It uses calls that do not match the current dependencies or our shared helpers: an action-bar method with an unclear name, an OTP widget package that no longer fits, an old hideKeyboard form, and old parameter names for the button background helper. Its error and verification observers also do not react while the screen is visible. Failures are returned under a different extra key than the one the verification-failure path uses. The screen should build, hide the action bar, observe results while started, and report errors under one key.

Today the activity's onCreate calls `supportActionBar?.f()`. That name is unclear and does not express what the screen wants, which is to hide the action bar. The OTP input is wired to `v4.OtpListener`, and on completion it walks `otpView.otpViews`, casting each to `OtpItemView` and calling `setViewState(2)`. It reads the code with `getOtp()` and closes the keyboard through `hideKeyboard(this)`. None of these match the OTP widget from the otptextview library, which the fragment version of this screen is also moving to, or the extension-style helpers such as `Activity.hideKeyboard()`.

The most serious problem is in the two collectors for `viewModel.error` and `viewModel.otpVerificationResponse`. Both run inside `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. DESTROYED is not a state the activity passes upward through while it is in use, so I don't expect these blocks to collect while the screen is showing. If so, an error or a successful verification would never call `setResult` and `finish`. The right target is STARTED. That way collection runs while the activity is visible and stops when it goes to the background. The same fix applies in the 3-D Secure web view activity and in `Fragment.launchCoroutine`, so the whole flow behaves the same way.

The error path puts the message under the literal key "errorText". The verification-failure branch further down uses `OMAN_ERROR_TEXT`. A caller reading a FAILED result would have to check two keys to be sure of getting the message. I'll use `OMAN_ERROR_TEXT` for both and remove the comment that described the split. Any consumer still reading "errorText" needs a check, because it probably stops seeing the message. I need to find every place that reads this result.

For the widget, I'll switch to `OTPListener` and, on completion, call the view's own `showSuccess()` rather than reaching into its child views and casting them. That relies on the widget's public API instead of its internals, and it matches how the fragment now does it. `verify()` reads the code through the `otp` property. The existing check stays: a null OTP or one whose length is not exactly 4 shows a toast and sends no request. The button background call keeps the same four values: the primary and disabled resource colours, plus the optional custom overrides. Only the argument names change, to `enabledColorRes`, `disabledColorRes`, `overrideEnabledColorRes` and `overrideDisabledColorRes`, so they match the helper. I still need to confirm that the helper really uses those names and still gives the overrides priority when they are non-null.

Other code moves at the same time. The fragment and the embedded card view drop their `this`-passing helper calls and unclear lifecycle wrappers, and the build must resolve the otptextview artifact. The layout's `otpView` also has to be that library's view, so that `showSuccess()` and `otp` exist on the binding.

Tests should cover several things. An error emitted by the view model while the activity is started finishes it with FAILED, and the message sits under `OMAN_ERROR_TEXT`. A verification response also finishes the activity with the expected result. Collection pauses after stop and resumes on start without finishing twice. `verify()` with three or five digits shows the toast and never calls the view model. Completing four digits hides the keyboard without submitting.